The signup step fragments (email, password, name) don't build: the checks that throw when a required view is missing use a Java-style string call that Kotlin doesn't accept. They should compile and still report which view ID is missing.

In Step2PasswordFragment, each required child view (passwordEditText, passwordEditTextInputLayout, passwordHint) is looked up with ViewBindings.findChildViewById. If one comes back null, the code gets the resource name and throws a NullPointerException whose message is "Missing required view with ID: " joined to that name. The join uses .concat(missingId). That is a java.lang.String method, and as far as I know Kotlin's String type does not expose it. So these lines probably fail to resolve and break the build. Step1EmailFragment and Step3NameFragment use the same pattern and need the same fix.

I'll replace each .concat with the + operator. A string template would also work. I'm using + because it is the smallest edit and keeps the message identical across every fragment. getResourceName returns a non-null String, so there is no null case to handle. A test should inflate a layout that lacks one of these IDs. It should then check that the thrown message is the prefix followed by the resource name.